The drawer's four collapsible sections (food, recharge, bill payment, history) sometimes ignore a tap. If I open one section and then open another, the first one closes as expected. But tapping the first header again does nothing visible, and it only opens on a second tap. The same happens after leaving the screen and coming back: every list is shown collapsed, yet a section that was open before needs two taps to reopen. One tap on a collapsed header should always expand it, so the menu feels reliable and doesn't look broken.

Each header's click listener reads its own boolean (flagFood, flagRecharge, flagBill, flagHistory), which is meant to be true while that list is collapsed. When the flag is true, the listener shows its own list, hides the other three lists, points their arrows down, and sets its own flag to false. When the flag is false, it hides only its own list, resets its own arrow and flips the flag. The accordion expand therefore changes the visibility and arrows of the other sections without touching their flags. onResume has the same gap: it hides all four lists and resets the arrows, and the comment there even says the flags are left as they were.

That is the cause of the dead tap. Suppose I expand food and then recharge. The food list is now GONE, but flagFood is still false. The next tap on the food header takes the collapse branch. It hides a list that is already hidden and sets the arrow down, which looks like nothing happened. Only then does flagFood become true, so the second tap expands the list. After onResume, any section that was expanded has the same mismatch.

The code suggests two fixes. I could drop the flags and decide from ll_hide_food.getVisibility() and the other lists directly. Or I could keep the flags true to their documented meaning wherever something else collapses a list. I'll do the second. It is the smaller change, it keeps the listener structure and the flags, and it puts the fix exactly where the mismatch is created. In each expand branch, after the listener clears its own flag, it sets the other three flags to true, matching the lists it just hid. In onResume it sets all four flags to true alongside hiding all four lists. I also need to update the comments: the accordion comment should say that the other sections are marked collapsed, and the per-flag comment should stop claiming that other headers never change a flag.

The collapse branch can stay as it is. It only runs when its own list is open, and in that state the other three are already collapsed with true flags, so touching only its own list and flag is enough. Tapping the same header repeatedly still toggles normally. Whether food's header is visible at all depends on the earlier branch that may set rl_food to GONE. That branch only affects whether the food header can be tapped, not the flag logic.

A test should expand one section and then another, then tap the first header once and assert that its list is VISIBLE and its arrow points the right way. A second test should expand a section, drive the activity through pause and resume, tap that header once and assert that it expands. Repeated taps on one header should still alternate between open and closed.